The preference lookups in the Utility class pass a bare 0 as the mode when opening shared preferences. This hides what the mode means and makes it easy to misread. The calls should name the private access mode explicitly, with no change in behaviour.

Two methods open shared preferences with a literal 0 as the mode. getRemoteNotificationToken opens the "fancyrpg" file and getUUIDWith opens PREFS_FILE. On Android, 0 is the value of Context.MODE_PRIVATE, so both calls already get private storage. Nothing reading the code says so, though, and a maintainer could take the 0 for a default or a placeholder. I want to swap the literal for Context.MODE_PRIVATE. Because the value is the same, behaviour stays identical, and the stored token and UUID keys keep resolving to the same files.

The file already uses Context as a parameter type in getUUIDWith, so the import is probably there, but I'll confirm it compiles. The activity's Back-key handler has the same kind of magic numbers, 4 and 0, so it should move to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN in the same pass. A test only needs to confirm that a saved token and a generated UUID still read back unchanged.